PlayerAnimationDebouncer is typed on a nullable Boolean even though the play/pause animation state it forwards is always true or false. The nullability leaks to callers and listeners, who must handle a null that never occurs. The debouncer should carry a plain, non-null Boolean.

Today PlayerAnimationDebouncer extends Debouncer<Boolean?>, takes a DebouncerListener<Boolean?>, and overrides debounce(data: Boolean?). That override passes data to super.debounce only when isSpinnerCollapsed and isStreamPlaying are both true. Otherwise the request is dropped. A null value has no meaning here, so the nullable type parameter just makes every listener deal with a case that cannot happen. Other interfaces in this batch are being tightened or loosened to match how their values are really used, and this class falls into the same effort.

I'll change the generic argument to Boolean in the supertype, the listener parameter and the debounce override, and leave the gating logic untouched. Any listener implementation still typed DebouncerListener<Boolean?> no longer compiles, so I need to track down and update those. Call sites passing a nullable value need a look too. A test should confirm that true and false reach the listener only when the spinner is collapsed and the stream is playing, and are dropped otherwise.